The teacher app is moving to the greenrobot EventBus and a renamed event and manager layer, but MyInfoFragment still depends on the old event class and the old TeacherManager accessor. As a result it no longer matches the rest of the app and will not receive teacher-info updates. It should compile against the new layer and refresh its profile view when teacher info changes.

MyInfoFragment has an onEventMainThread(TeacherInfoEvent) handler. If the event has data it calls showInfo(); otherwise it hides the scroll view. showInfo reads the teacher info from TeacherManager.getInstance(). The handler has no annotation, so it relies on the old convention where EventBus discovers methods by name. Under greenrobot EventBus 3 a subscriber method must carry @Subscribe, or it is never delivered to. Without the annotation, registration probably even fails for a class that has no subscriber methods. The event type also moves from Events to EventMessages.

I'll switch the import to EventMessages.TeacherInfoEvent. I'll annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the old method name implied and matches the sibling screens. showInfo then reads from TeacherManager.getCachedInstance(), the same accessor MeFragment now uses. The null-data branch stays as it is. I still need to confirm that BaseFragment registers the fragment with the new bus. A test should post a TeacherInfoEvent with data and one without, then check that the scroll view becomes visible in the first case and hidden in the second.